The steps graph never fetches fresh data when a cached copy exists, so users keep seeing stale numbers. Cached data should still appear at once, followed by a network refresh. The active filter should be applied properly, and a network response that fails to parse should alert the user instead of failing silently.

Right now, when App.PREF.STEPS holds a JSON string, the fragment renders it and calls noData(false), and it stops there. loadNetworkData only runs when nothing is cached, so once anything is stored the user never gets new step counts. I want to keep rendering the cache first for quick display and then always call loadNetworkData. I am dropping noData(false) from that branch. I should check whether renderGraph or the network path already clears the no-data state, or the placeholder might stay visible. In renderGraph the filter is assigned straight to the field. I'll route it through setFilter so whatever that setter does also happens, probably keeping the filter UI in sync; I need to confirm what it actually does.

In the network result handler, a JSONException is only printed with printStackTrace, so the user sees nothing. I'll send a SHOW_DIALOG message through handler using App.createMessage with the existing alert title and message strings. That matches how dialogs are requested elsewhere and keeps the UI work on the handler's thread. Tests should pin three things. A cached state triggers a network load. A changed filter arrives through setFilter. Malformed response JSON produces the alert dialog rather than a silent failure.